Calls to the power-of-two helper in the parameter decoders still pass a meaningless trailing byte argument that does nothing. We want the helper called with just the count, so call sites read clearly and no longer carry an unexplained dummy value.

Both decodeParams and decodeParamsAlt read an unsigned byte count from the buffer. When no table is passed in, they size a new NodeHashTable with MathUtil.nextPowerOfTwo(count, (byte) 7). The (byte) 7 does not feed into the capacity calculation. It is an unclear extra argument that makes readers wonder whether it matters. I'm dropping it so the call takes only count, and the capacity should stay exactly as before. The readUnsignedByte calls here also carry odd byte arguments, (byte) 73 and (byte) 64. I'm leaving those alone in this pass.

The helper signature in MathUtil has to change to a single-argument form. Every other caller in the project needs updating too, and I'll check them all. If a caller could somehow depend on the old parameter, that needs a look before removal. A test should pin down that nextPowerOfTwo returns the same values as before for small counts, zero, exact powers of two and the byte maximum of 255.